In the "my likes" list, scrolling mixes up row state. An item that is already favorited can still act on a leftover favorite click handler. A second image grid can appear on rows that should not show it. The "全文" toggle can show the wrong label for a recycled row. Each row should reflect only its own item.

This is a recycled-view adapter, so every bind has to reset anything an earlier item may have set. In the favorite branch, the not-favorited case attaches a click listener to ShouCangTextView. The "已收藏" case only changes the text, so a recycled view keeps the old listener and can fire it again. The image section switches on getTatype() and hides QuZanImages1RecyclerView for some types. I can't confirm that every branch sets the visibility of QuZanImages2RecyclerView, so a grid shown for one item can leak onto the next. QuanWenTextView's label is changed by the expand toggle and is never reset before the layout listener runs.

The least intrusive fix is to reset state at the top of each section. I clear the listener in the favorited branch, set QuZanImages2RecyclerView to GONE before the switch so only the branch that needs it shows it, and set the label back to "全文" before measuring lines. I prefer this to adding resets inside each case because it covers every case. I should check that the branch using the second grid sets it to VISIBLE. A test should bind a favorited item into a view that was recycled from a non-favorited one, then check that clicking does nothing, that the grid is hidden, and that the label reads "全文".